The view-binding field names in the home/index screen no longer describe the views they hold. The "empty" layout opens manual line entry. The "header" layout opens character recognition, "toolbar" opens video extraction, and "footer" opens speech extraction. "emptyText" shows the hello greeting. Callers and tests are easy to misread and easy to wire wrongly. The fields should be named after what each view actually does.

Today FabListBinding stores eight views. Its constructor takes the LinearLayouts in the order header, empty, toolbar, footer. IndexFragment wires them as follows: empty gets the manual-edit listener, footer gets speech extraction, header gets character recognition and toolbar gets video recognition. emptyText receives the R.string.Hello greeting. None of these names says what the view does, and the four LinearLayouts share one type. A swapped argument still compiles, so a misleading name makes a wrong wiring hard to spot. I rename the fields by role: characterLayout, manualAddLayout, videoLayout, voiceLayout and helloText. I keep the constructor's argument order and types exactly as they are, so whatever builds this binding needs no reordering. I also update the doc comment so it spells out the new order. I don't reshuffle the parameters into some "nicer" order, because that would risk the very swap the comment warns about.

Every reference has to follow the rename. That covers IndexFragment's setup, HomeActivity's UsernameChangedEvent handler that rewrites the greeting, and HomeTest's greeting assertion and click. I'm doing the same role-based renaming in sibling bindings such as ListHeaderBinding, TabPagerBinding, IconRowBinding and PlayerControlsBinding, and their callers probably need a look too. The tests should pin down that helloText shows the greeting for the signed-up user. They should also check that clicking characterLayout still opens the "urge" popup, which shows the mapping survived the rename.